When a user earns points inside a React-rendered element screen, such as a poll, nothing on the native side hears about it. The event's points and interaction counts do not grow, the element is never flagged as having points, and the leaderboard total is not updated. The JS component also cannot keep the user on the screen while it needs them there, or release them afterwards. Both gaps should be closed so that points earned in React screens count like native ones. During a live show, when many devices answer at once, leaderboard posts should be spread out.

The bridge module already keeps a map, fragments, from root tag to ReactFragment. It already posts work to mainHandler, for example to tell a fragment that JS has rendered. There is no entry point for points or for navigation. So I will add two @ReactMethods that follow the same pattern: look up the fragment by rootTag on the main thread, and quietly do nothing if it is gone.

For addPoints, the fragment has to be a BaseReactFragment, because that class carries the event and element. I call PointsHelper to raise the event's points and interactions and to mark the element, then call Leaderboard.increaseUserPointsBy with a null callback. Its last argument needs to be the negation of whether the screen is live. The design intends that argument to add a random delay while the show is live, but I still need to check that the argument really means that inside Leaderboard. BaseReactFragment has no accessor for its isLive field, so I add isLive() there. For setNavigationEnabled, I forward the call only when the hosting activity is a HomeActivity. I should confirm that HomeActivity already has a setNavigationEnabled method that takes a boolean.

Moving the work behind the bridge means the existing tests move too. In PointsHelperTest and LeaderboardTest, the adding-up and signed-in posting cases go to a new ReactBridgeModuleTest. That test opens poll 1004 from the grid, signs a user in, and calls addPoints with the root view tag. It should pin down that the has_points flag in the payload becomes true and that the leaderboard server ends up holding the new value. Because of the possible delay, it polls for the value rather than expecting it right away. LeaderboardTest keeps the signed-out case: the points are stored locally and nothing is posted.